The shared spaces tab in team chat is empty. The fragment inflates its layout and then does nothing, so users never see the shared spaces they belong to. They also cannot open a space to reach its channels. The tab should list the account's shared spaces, and tapping one should open that space's channels. When the account has no shared spaces, the page should show an empty-state message instead of a blank list. The list also needs to stay current, so a space joined or renamed while the user was elsewhere appears when they return.

Right now IMSharedSpacesFragment only overrides view creation. It inflates LayoutTeamChatTabSharedspacesBinding, keeps the binding, and returns its root LinearLayout. The layout already has a list view (sharedSpacesList) and an empty view (emptySharedSpacesView). Nothing gives the list a layout manager, an adapter, or data, and nothing toggles the empty view. That is why the tab shows nothing.

I'll configure the list once in onViewCreated: a vertical LinearLayoutManager and a SharedSpacesSidebarAdapter that starts with an empty list. Its click listener reads the tapped view's tag. If the tag is a SharedSpaceItem and the host is a ZMActivity, it calls SharedSpaceChannelsFragment.Companion.show with the item's id and name. If either check fails, the tap does nothing, which is better than crashing.

I'll load the data in onResume rather than once, so joins and renames made elsewhere are picked up. The data comes from MessageViewModel, obtained through ViewModelProvider scoped to the activity and a MessageViewModelFactory built around a repository from SharedSpacesRepositoryFactory. That factory is effectively a stateless singleton, and Kotlin callers currently have to go through INSTANCE. I'll make createRepository static so this call site reads cleanly. The two drafts fragments that use INSTANCE.createRepository then need updating to the static form, and the factory's comment should say INSTANCE remains for Java callers.

For edge cases, onViewCreated and onResume both return early if the binding is null. onResume also returns early if the list's adapter is not the sidebar adapter, so it never touches a list that was never set up. After setItems, an empty result hides the list and shows the empty view; otherwise the reverse. Because the view model is scoped to the activity, the factory only matters the first time it is created. Later resumes reuse the same instance. I still need to confirm that getSharedSpaces queries fresh data each call rather than returning a cached copy, or the refresh-on-resume goal fails. I also need to check how the adapter sets each row's tag to its item.

Tests should check three things. With a non-empty space list, the list is visible, the empty view is gone, and the adapter holds those items. With an empty list, the visibility is reversed. A tap on a row opens the channels screen with that space's id and name. A further test should cover a space added between pauses appearing after the next resume.